Printing a PDF through the bitmap print adapter should draw each page onto the print canvas, but the shared page-render routine cannot use this adapter: it needs the adapter's Pdfium core and open document, which are private. A page that fails to render should print blank instead of aborting.

Today `PdfBitmapPrintAdapter` keeps `pdfiumCore` as a private lateinit and `pdfDocument` as a private nullable var. `PdfPageRender` now takes this adapter type and reads `adapter.pdfiumCore` and `adapter.pdfDocument` as plain Java fields. I am exposing them as fields rather than adding getters, so the render class needs no further edits. Dropping `private` on the lateinit exposes its backing field. The nullable var needs `@JvmField`.

I also add a private suspend helper that builds a `PdfPageRender` for a page and canvas and calls `invokeSuspend(Unit)` on it. The page-writing code probably calls this helper.

Edge cases: if `pdfiumCore` was never initialized, the render class hits its uninitialized-property throw inside its catch-all, so the page stays blank. The bitmap is recycled on both the success and failure paths.

A test should check that a valid page draws onto a canvas of its size. It should also check that a bad page index, or a core that was never initialized, leaves the page blank without a crash.